The shared utility module has been reworked, and several helpers that this dialog code calls now have new names or forms. The analytics tracker's event method, the city-info name formatter and the dp-to-px helper no longer match what the dialog calls, so the dialog class no longer compiles against the updated utilities. The dialog needs to be brought in line with the current utility names. The city search field, the selected city item, the notch-dependent status bar height and the event tracking should all keep behaving exactly as they do today.

Today the dialog imports formatCityName from the utility package. It uses it to fill the search text view and to name a fallback CityItem when no matching city is found. It sizes a layout to dpToPx(50f) or dpToPx(22f) depending on NotchUtils.hasNotch, and it reports events through AnalyticsTracker.trackEvent in the close subscriber and in two show paths. All of these point at utility names that are being replaced. The city formatter becomes getName, dpToPx becomes an extension on Float, and the tracker method becomes track.

This is a pure rename pass, so I keep each call site's arguments and surrounding logic the same. I swap formatCityName for getName in both city spots and fix the import. The notch branch calls 50f.dpToPx() and 22f.dpToPx() with the same values and still applies toInt(). Each trackEvent becomes track with the same decoded string argument. I won't add wrappers or aliases under the old names. The other callers of the tracker are being moved over the same way, so one consistent name is cleaner than keeping both around.

The same rename touches many other files, including holders, fragments, the city manager and the red-packet view. Those still need to compile with the new names as well. I should probably also check that getName on the city info returns the same text the old formatter did. If it does, the search field and the CityItem name stay unchanged. A test should confirm that selecting a city sets the search text and the selectedCity name, and that the status-bar height matches the notch case.